Two search tests are weak or fragile. The hot-word test only prints the search hint and checks that some result page is attached, so it would pass even if tapping the hot word searched for nothing useful. The opened-with-a-query test launches the search screen from the application object rather than from a screen, which is not how users reach it. It also expects "森林小径" before "星空" in the results for "风景". Both tests should state the exact, correct result list for "风景" and start search the way the app does.

In the hot-word test, after clearing the query and clicking hotWordsTextView, the code reads searchView.queryHint, prints it, and asserts only that result(act, 1, hint) is not detached. That is leftover debugging. It proves a page exists but says nothing about what the search returned. The hot word behind the hint is probably "风景", so I will assert the full name list from result(act, 1, "风景"), the same way the earlier "海" check does. If the hint turns out to be something else, the lookup by "风景" will fail loudly, and that is what I want.

The second test calls CommonUtil.toSearchActivityWithQueryText with RuntimeEnvironment.getApplication() and reads the next started activity from the application's shadow. In the app this helper is called from an activity. It may depend on an activity context, for example for transitions or task flags, and I still need to confirm that. So I will build a plain Activity host with Robolectric.buildActivity(Activity::class.java).setup() and read shadowOf(host).nextStartedActivity. The RuntimeEnvironment import is then unused and can go, and android.app.Activity has to be imported.

That test also expects "森林小径" before "星空". The new hot-word assertion for the same query should agree with it, and I want both to follow the order the test data actually returns. I will use "云海", "星空", "森林小径", "海边日落", "湖面倒影", "雪山" in both, after checking the fake search data behind these tests. The tab-visibility assertions, the back-press finishing check and the empty-view part of the test stay as they are.